Several Moshi JSON adapters import JsonReader under the alias JsonReader2, even though no other JsonReader is imported beside it. The alias makes the adapters harder to read and search. They should refer to Moshi's JsonReader by its real name, with parsing behaviour unchanged.

In CategoriesLanguagesResponseJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2. That alias names the type of the jsonOptions field, the JsonReader2.Options.of call that builds it, and the fromJson parameter. Nothing else named JsonReader is imported in the header, so the alias adds no disambiguation and only makes the adapter look unlike ordinary Moshi code. A plain import is cleaner than keeping the alias and renaming elsewhere, and the same pattern appears in the other adapters across the showmanagement, identity, episodes, podcast migration, poll and analytics packages. They should all change together so a search for JsonReader finds every one.

This is a rename only. The option names "podcastCategoryOptions" and "podcastLanguageOptions" and their order, which selectName relies on and the when branches must match, stay exactly as they are. The fromJson override must still match JsonAdapter's signature. The existing adapter tests should pass unchanged, and a clean compile confirms that no reference to JsonReader2 is left behind.